Building an "in" clause from an empty argument array currently gives "col in(?)": one placeholder but no bound values, so the SQL fails or behaves unpredictably. With no args the clause should contain no placeholders, so the placeholder count always equals the number of arguments.

The method asserts that args is not null, appends the column name and " in(", then writes "?," args.length - 1 times, and always finishes with "?)". For one or more args this produces exactly args.length placeholders. For an empty array the loop bound N is -1, so the loop never runs, but the unconditional "?)" still adds one placeholder. The result is "col in(?)" paired with zero arguments, which does not match the bindings.

The smallest fix is to make the closing append depend on args.length: "?)" when there are args, and just ")" when there are none. That yields "col in()", which SQLite accepts as an always-false test. Rejecting empty arrays with an exception would be the other option, but callers with an empty id list would then need special handling. I'll also update the comment. A test should pin the empty case to "id in()" with zero args, and confirm that one and three args still give "id in(?)" and "id in(?,?,?)".